Several screens and dialogs look up the top activity through different activity managers. The imported AppManager classes live in different packages (data, manager, app), and the method name differs between getCurrentActivity and currentActivity. Different callers can therefore get different answers for "the current activity". That can attach popups and progress dialogs to the wrong activity. Every caller should ask one shared activity tracker, so the answer is the same everywhere.

In this label-learning dialog, initViews registers with EventBus. It then reads the current activity from data.AppManager.getInstance().getCurrentActivity() and attaches the wait dialog to it, not to the dialog's own context. Other classes do the same lookup against manager.AppManager, data.AppManager or app.AppManager. Each tracker keeps its own activity stack. If one of them is not fed the same lifecycle events, it can return a stale or null activity. The fix is to route every caller through com.jess.arms.integration.AppManager, calling getAppManager().getCurrentActivity(). I use the framework's existing tracker rather than picking one of the local managers, because it is the one the rest of the MVP structure already depends on.

This file needs only the import swap and the single call change. Other callers need the same edit, including findActivity in place of getActivity. After that, it is worth checking whether the old managers have any remaining users. A test should confirm that the wait dialog attaches to the top activity the framework tracks. It should also cover a null current activity, which is possible before any activity has registered.